The swipe-to-confirm button in the design module does not work as a self-contained control. It inflates a view binding that is not its own layout, reads its XML attributes through styleable names that do not match the attributes it declares, and reads and writes its saved state through accessor calls that do not fit the saved-state class. The button should inflate its own layout and honour its text, checked and loading attributes. Its checked and loading state should survive a save and restore, with the loader and accessibility info still correct, so screens can use it reliably.

Right now `SwipeableButton` inflates `ProgressBinding` from `ui.binding.layouts` in `initView()` and adds its root. In `readAttributes` it uses `RoundButtonStyleable.ATTRS`, `CHECKED`, `LOADING` and `BUTTON_TEXT`. `RoundButtonStyleable` is just an alias for the app's `R.styleable`. Names like these are unclear and probably don't match what resource generation produces for the button's declared attributes, which would come out as `swipeableButton` and `swipeableButton_swipeableButtonChecked`, `..._swipeableButtonLoading` and `..._swipeableButtonText`. Save and restore call `getVisible()`/`setVisible()` and `getExpanded()`/`setExpanded()` on `VisibilitySavedState`. If that class exposes Kotlin properties, the natural form is `visible` and `expanded`, so I'll use property access.

For the binding, I'll give the button a binding of its own, `SwipeableButtonBinding`, over its layout `design_swipeable_button` in `ru.telvolin.design.databinding`. I won't keep borrowing a generic one. It exposes `overlay`, `message`, `swipeableButton` (the thumb), `swipeableButtonIcon` and `swipeableButtonProgressBar`, found by the `swipeable_button_*` ids. That only works if those property names are the ones the rest of the class already uses, so I need to check the other call sites before relying on it. It also needs to be inflated through `inflate(LayoutInflater)`, the single-argument form `initView()` already calls. The thumb animation also needs a top-level `scaleView(view, ratio)` next to the existing `View.scaleView` extension. It should just delegate, and it needs a distinct JVM name so the two don't clash.

In `readAttributes`, the order matters and stays as it is. `isChecked` is set before `setLoading`, because `setLoading` reads `isChecked` to pick the message alpha. The text still falls back from `getString` to the referenced resource and then to `StringRes.empty_string`. Both lookups must use the same `swipeableButtonText` index. Restore stays guarded by the `is VisibilitySavedState` check and otherwise passes through to `super`, so foreign state is handled the same way as before.

The test should build the button from an attribute set carrying `swipeableButtonText` and check that the message view shows that text. It then calls `setLoading(true)` and sets it checked, idles the main looper, and asserts that the progress bar is visible, the icon is gone and the button is disabled. For state, it saves the hierarchy of a button with a fixed id and restores it into a fresh one with the same id. Then it asserts that the new button is checked and still shows the loader. Its last child's accessibility node should report checked, with the same text. That last assertion confirms restore goes through the setters that refresh accessibility, not just the fields. I'll move the existing round-button tests into a broader `ViewControlsTest` file alongside it.